Two parser inputs give wrong results. A power whose integer exponent is too big for an int gets truncated to a wrong exponent. A matrix literal whose rows have different lengths is accepted as if it were well formed. Huge exponents should stay symbolic, and ragged matrices should be rejected.

The power branch of ParseRule takes the exponent's BigInteger via result.toInteger().value and immediately calls intValue(). For anything wider than 31 bits that silently wraps, so a huge positive exponent can come out negative, or as an unrelated small number, before the negative check and base.pow run. I'll check bitLength() > 31 first. If it is too wide, I build a symbolic Power from the normalized base and exponent, the same shape as the existing non-integer fallback, simplify it, and continue. Clamping or throwing would change meaning, and symbolic is already the convention. A test should show that a 2^40-sized exponent yields a Power, not a wrapped value.

In the matrix literal path, height is taken only from vectors[0].size, and the transposing copies assume every vector matches. A shorter or longer later row would misbehave. I'll compare each vector's size to height and, on mismatch, reset cursor.position to start and throw failure, like the other rejections here. A test should show that "[[1,2],[3]]" fails to parse as a matrix.